This patrol clock-in submit screen no longer builds. `ResultCallback` is now a class that callers construct rather than an interface they implement. `SuperviseApi` also declares nullable type arguments that don't match what this screen passes. Submitting, saving a draft and loading config plus draft need to compile and work exactly as they do today.

The screen builds three anonymous callbacks: one for `SuperviseApi.submit`, one for `saveDraft` and one for `queryConfigAndDraft`. All three are written as if `ResultCallback` were an interface. Other call sites now construct it with `ResultCallback<...>()`, so it is probably an abstract or open class. That makes the supertype reference here invalid, and each of the three objects needs a constructor call.

There is also a generic mismatch. `SuperviseApi` asks for types like `ResultCallback<ReturnString?>` and `ResultCallback<ReturnList<HouseDynamicConfigFull?>?>`, but this file passes non-null arguments such as `ReturnString` and `ReturnList<HouseDynamicConfigFull>`. Assuming the type parameter is invariant, those don't line up. I could make this file's type arguments nullable instead, but the `onSuccess` overrides already take a nullable `ResultBean<...>?`. `initData` also already checks for a null bean or null data. So I'll make the `SuperviseApi` signatures non-null and leave the handler logic untouched.

A null response or null data must still reach `onFailCode("00009999")`. Submit must still dismiss `imgUploadDialog` and show "已提交". Other callers of `clockPatrol`, `getClockInInfo` and the query methods need checking against the new signatures. A test should confirm the build passes and that those three paths behave as before.